The lock's periodic passwords page, opened from the temporary passwords page's periodic row with the lock in reach, only lists what the cloud keeps for the lock: a name and an id. It never shows the password itself or how long it stays valid, even though the lock holds both. Users should see the passwords the lock actually holds, each with its code and end time and labelled by the name the cloud keeps for it. Renaming a row should still rename it in the cloud. The test should pin this behaviour down.

Today the page is built from the cloud alone. The test's own description says so: the lock hands over no list of its own, so the page shows the cloud's passwords. `showsTheCloudsPasswordsAndRenamesThemThere` uploads a remote user entry with id "3" and name "Cleaner". It connects the fake lock, waits for two adapter items and checks that the second `TempPasswordBean` has name "Cleaner" and id 3. It never looks at a password or an end time, because the cloud entry carries neither. The lock, in reach, is the only source for those, so the page has to ask it.

The behaviour I want is to list what the lock holds and take the names from the cloud, matched by id. The cloud stays the place where names live and where a rename goes. That keeps the existing rename half of the test unchanged. The cloud keeps no password code or validity for these entries, so the lock has to be the source of the list and the cloud only labels it.

In the test, the fake lock needs to hold a periodic password before the page opens. I build a `TempPasswordBean` with id 3, password "2468", an end two days ahead and a start three days before that end. I encode it with `BleTempPasswordImpl.Companion.encodeTempPassword` and hand it to `LockLink.lock.holdTempPassword`. Using the same encoder the production BLE code relies on means the page decodes real bytes, not a shortcut. Whether that encoder and the fake lock's hold method already exist in that form still needs a look, and I add them if they don't. I keep the cloud entry with id "3" and name "Cleaner" so the join has something to match.

Timing is the tricky edge. The adapter may reach two items before the lock's answer has been merged in, so waiting on the count alone could read a row with no password. The wait therefore also requires the second item's password to be non-null. For the end time, the lock probably keeps time only to the minute, so I round the expected end down to a whole minute when I compute it. I also allow up to an hour of difference, in case a summer-time change falls inside the window and shifts local-time arithmetic. That tolerance is loose enough for a daylight-saving shift but still catches an end that is days off or missing.

What the test pins down is this: the shown row's name is "Cleaner" and its id is 3, both from the cloud. Its password is "2468" and its end time matches the lock's, both from the lock. Renaming it through the slide item's rename dialog still writes the new name to the cloud. I rename the test to `showsTheLocksPasswordsByTheirCloudNamesAndRenamesThemThere` and update the class and helper comments. Those comments should say that the lock now holds password 3 until `cleanersEnd` and the cloud names it.